The model classes are moving to plain Kotlin property names in place of getter methods and aliased names. The chart summary conversion still uses the old names for the image entries and the chart info fields. It must follow the new names and keep its current output.

Today the conversion picks the cover by calling getImageWidth() and getImageUrl() on the entries of the image list. It takes the first entry that is exactly 1000 wide, with no fallback to other sizes. It then builds OpenApiChartInfo with the named arguments identifier, contentUrl and coverUrl. There are three return paths: populated data, data present but empty, and null data. The last two both return all-empty strings. The image type now exposes width and url as properties, and the chart info fields are being renamed. Because every construction uses named arguments, each of the three paths has to move to the new names, or the file will not compile. I could keep the old names alive with a secondary constructor or extension getters, but that leaves two names for one field, which is the thing this cleanup removes.

Behaviour must not drift. The rule stays first match at exactly 1_000 and an empty string otherwise, and both fallback objects stay empty rather than null. Other readers of OpenApiChartInfo's fields still need a look. If the class is serialized by field name, the renamed fields probably change its output keys. Tests should pin down five cases: a 1000-wide image's url ends up as the cover; a list with no 1000-wide image gives ""; a null image list gives ""; empty data gives all-empty fields; null data gives all-empty fields.